On the verification (second) step, taking a photo with the camera sometimes goes wrong. If the activity is torn down while the camera app is open, for example under memory pressure or with "don't keep activities" on, coming back can crash or put the picture in the wrong slot. The picture can also end up in the wrong slot if the user taps another slot before compression finishes. Each photo should upload to the slot the user picked, whether it came from the camera or the gallery. Returning from the camera must never crash. The other photo-picking screens have the same problem and need the same fix.

Today `takeSuccess` only builds `photo` from the result's original path when the image did not come from the camera. For camera shots it relies on `photo` still holding the file set up earlier by `getImageCropUri`. Which upload field gets the image depends on the `type` field. `switch (type)` is read inside the compression callback, and case 0 sends it as "coreImg". The photo dialog is dismissed unconditionally in `takeSuccess`, `takeFail`, `takeCancel` and the picker buttons.

All of this assumes the activity survives the trip to the camera. When it is recreated, TakePhoto restores its own state through `getTakePhoto().onCreate` and `onSaveInstanceState`. Our fields do not come back. `photo` is lost, `type` falls back to 0, and `dialog` is null. So the code compresses a missing file, uploads into the first slot, or crashes on `dialog.dismiss()`. There is a second, smaller gap as well. `type` is read only when the asynchronous compression finishes, so a tap on another slot in between changes where the image goes.

I could save the `photo` path in the bundle too. But the result already carries the original path for camera shots, so using it for every source removes the dependence on our field. That path needs a quick check against TakePhoto's camera flow. For the slot, I save `type` in `onSaveInstanceState` and read it back after `super.onCreate`. I then copy it into a final local before compression starts, so the callback uses the slot that was active when the picture arrived. For the dialog, null checks are enough, because after recreation there is nothing on screen to close. The same camera-path and dialog pattern appears in `WebActivity` and the ID-card screen, so those change the same way. Their compression-failure handlers also gain a toast so the user knows to retry. `RegActivity` should also be checked for which path it hands to `photo`.

For testing, I turn on "don't keep activities", pick a slot other than the first, and take a camera photo. The upload should go to that slot's field, with no crash when the dialog is dismissed. I repeat this with a gallery pick. I also tap a different slot while compression runs and confirm the first image still goes to its original slot. Finally, cancelling or failing the camera after recreation should not throw.